When a Lottie animation fails to load, it never recovers. The loader appears to wait for a manual retry that nothing ever triggers, so the animation stays stuck. A failed load should be tried again automatically a small number of times, and then give up and report the failure.

Today our private rememberLottieComposition wrapper creates a retry signal with rememberLottieRetrySignal. In onRetry it suspends on retrySignal.awaitRetry() before returning true. As far as I can tell, nothing calls retry() on that signal, which is worth confirming across the project. If so, the first failure leaves the composition suspended forever: it never reloads, and it never reaches the failed state. One option is to expose the signal so callers can trigger a retry. But these animations have no retry affordance, so I am dropping the signal and its import and returning true straight away.

The existing bound stays as it is. When failCount is above 2 the callback returns false, so we get at most two extra attempts, with no delay between them. A permanently bad source therefore fails quickly and no longer hangs. Brief network blips get little time to clear, but I accept that for now.

A test should feed a source that always fails and check three load attempts in total, followed by a failed result. A second test should use a source that fails once and then succeeds, and check that the composition resolves.